The camera manager only tracks the list of cameras and which pages have hidden or disabled cameras. Callers that need to know whether any camera exists, or under which names to get the current one, have nothing to use. There is also nowhere to keep the settings a page has set on its camera (device position, flash, frame size) or a device camera's flash. These need to be available so camera commands and the scanning and same-layer camera features can read and update them.

At present the manager keeps `cameras`, `hiddenWebviews` and `disabledWebviews`. `currentCamera()` returns the last camera added. `removeCamera` drops a web view's cameras and its hidden flag, and nothing else. Other callers probably expect `getCurrentCamera()`, `getActiveCamera()` and `hasCamera()`. I will add these as thin wrappers over `currentCamera()` and `cameras.isNotEmpty()` so they cannot drift from the existing notion of "current".

For the parameters I keep two maps. The first maps a web view id to a `JSONObject` that page commands write devicePosition, flash and frameSize into. The second maps a camera id to a `CameraParams` that holds its flash, which `CameraParams.setFlash` already allows. Both use `getOrPut`, so a caller always gets a mutable object it can write into rather than having to handle null. The JSON getter is still typed nullable, which probably matches what callers were written against.

A page's JSON has to be cleared in `removeCamera`, or a page id that gets reused would inherit stale settings. The per-camera `CameraParams` is keyed by camera id, not page, so removing a page does not touch it. It just stays around, and I should check whether any teardown needs to clear it.

Tests should pin down three things. A fresh lookup returns an empty object. The same object comes back on each call, so writes persist. After `removeCamera` the JSON starts empty again. `hasCamera` should follow adds and removes.